The update-relevance code for TQL pattern elements passes its results around as bare integers. In the sub-graph parameter's node and link checks, and in the code that reads those results, -1, 0, 1 and 2 each carry a fixed meaning: no class match, no longer matching, matching, and undecided. Readers must look the meanings up in comments, and a wrong literal would compile without complaint. Every producer and consumer of these codes should use shared, named values, with comments to match. Behaviour must not change: the same inputs give the same codes.

In the sub-graph parameter, isUpdateRelevantFunction for a CmdbObject walks every triple in getTriplets(). For each one it asks the source node and then the target node for isUpdateRelevant, and compares each answer against the literals -1, 0, 1 and 2. A 2 returns at once. Otherwise it tallies counts: only 0s give 0, only 1s give 1, a mix of 0 and 1 gives 2, and anything else falls through to -1. The CmdbLink overload does the same over each triple's link. The whole contract lives in a comment and in matching literals spread across several classes: this one, the immediate calculator's updateEvent switch, the joinf link, and the properties condition's isInPartial.

The cause is simple. Nothing ties these numbers together. If a caller writes 1 where 2 was meant, it still compiles. The javadoc of each class restates the meanings in its own words, and those restatements can drift apart. I want every site to name the four outcomes with the constants on ElementCondition: NOT_RELEVANT, NOT_IN, IN and UNKNOWEN. The spelling of that last name is unusual, but it is the name the other sites use, so I match it and don't introduce a variant.

I could also replace the int with an enum. That would be stricter, but every isUpdateRelevant and isUpdateRelevantFunction signature, and every implementer of them, would have to change. The calculator also switches on the int result, so it would need rework too. Named int constants keep the signatures as they are. Because they have to be compile-time constants for the switch case labels, they still work there. I'm keeping this a rename-in-place, not a redesign.

The main edge case is the values themselves. The constants have to equal -1, 0, 1 and 2 exactly, because any implementer I don't touch may still return literals, and those must still compare equal. I also keep the order of checks in the loop exactly as it is. The early return on UNKNOWEN stays after the other tallies, so an undecided node still wins even if a later triple would report NOT_IN. The final fall-through stays: no triples at all, or only NOT_RELEVANT answers, gives NOT_RELEVANT. notRelevatCount is still counted and never read. I leave it, since removing it isn't part of this work, and the comment already says so.

Beyond this class, I need the ElementCondition import here and in each other file that compares or returns these codes. I also rewrite the doc comments so they speak of IN, NOT_IN and so on, not digits. That includes the combining comment above isUpdateRelevantFunction and its worked examples. Other implementers of isUpdateRelevant that I don't update probably still use literals, and they need a look so the convention ends up uniform.

A test should pin the combination table for both overloads, using stub nodes or links that return chosen codes. IN, NOT_RELEVANT, IN should give IN. IN with NOT_IN should give UNKNOWEN. All NOT_IN should give NOT_IN. An empty triple set should give NOT_RELEVANT. An UNKNOWEN from a source node should return before the target node is consulted. It would also help to assert the numeric values of the four constants, so that a later edit to them can't silently change meaning for any code still comparing against raw integers.